The SDK resolves its user-facing strings through `ResourceLookup.getString2`. This covers the "not logged in" and network-error toasts in the game API entry points, the task error toasts, the pay web URL and the nickname screen. The numbered name says nothing about how it differs from `getString`, so readers cannot tell which one is meant, and the codebase reads as if there were two ways to fetch the same string. Every call site should go through the single `getString` lookup, with unchanged messages and keys, so string access is uniform and easier to maintain.

Right now the guard clauses in `GameApiImpl` show a toast when `SdkSessionState.getInstance().isLoggedIn()` is false. These guards sit in the pay path before `PermissionChecker.checkPayParams` is reached, and in the user-info, role, logout and similar entry points. The text comes from `ResourceLookup.getString2(context, "ea_lib_not_logged_in")`. The `UserInfoTask` failure callback does the same with "ea_lib_open_home_page_net_error_text". The same helper is used in the task classes (`ChangePhoneTask`, `TempPasswordTask`, `VerificationCodeTask`, `PhoneLoginTask`, `UserBindTask`, `DeviceStateTask`), in `BindHelper`, in `GooglePayManager`, in `FragmentUpdateNickName`, and in `ActivityPayWeb`, including `buildPayUrl` for "ea_pay_web_url" and "game_id".

The problem is naming and consistency, not behaviour at any one call site. A helper called `getString2` next to `getString` invites the question of which to use. It is unclear what the suffix means. Mixing the two spreads that ambiguity further. The fix is to route every call through `getString` with the same context and key. I'm keeping the keys, the control flow and each toast's conditions as they are. For example, `DeviceStateTask` still only toasts when `loginCallback` is non-null, and the `name.length()` checks in the nickname fragment are untouched.

Before switching, I still need to confirm in `ResourceLookup` that `getString` has the same signature and the same result as `getString2` for these keys. That includes how it handles a missing resource, since `buildPayUrl` appends the result straight into a URL. If the two differ, for instance in fallback or the resource type they read, this is not a pure rename. I'd have to settle which behaviour is intended first. I'll also search the rest of the project for remaining `getString2` callers. Any other files beyond these need the same treatment, and only once none remain can `getString2` be dropped or deprecated.

A test should pin down that each affected message still resolves to the expected text. The cases are the not-logged-in toast, the network-error toasts, and the pay URL prefix plus `game=` parameter built from "ea_pay_web_url" and "game_id". The test should also confirm that the project no longer references `getString2` anywhere.